In the shape list's overflow menu, Rename (from either place it appears) and New folder do nothing except close the menu. The rename dialog never gets the selected shape's name and description, and the new folder dialog never opens. Now that the rename dialog's cancel and save and the new folder dialog's dismissal are handled, these menu entries should work: Rename should fill the rename dialog from the current selection, and New folder should open its dialog. Both should still close the menu afterwards. Move is out of scope and keeps its current close-only behaviour.

Today `ShapeListAction2.invoke` switches on `action`. Kinds 0, 3, 6 and 8 share one trailing branch that only sets `loading` to false, which closes the menu. The header comment says why: the rename dialog's content did not exist, so the rename and new-folder entries were parked. That has changed. The dialog-side handlers are now in place (the rename dialog's cancel and save in `ShapeListActions`, and the new folder dialog's dismissal as its default branch), and the view model carries `shapeName`, `shapeDescription` and a new `hasSelection` state. So the menu side is the missing piece.

I'll give kinds 0 and 8 their own cases. Each calls `activity.getViewModel().updateSelection()` and then clears `loading`. Kind 6 sets the view model's `hasSelection` to true and clears `loading`. Kind 3 alone keeps the old close-only branch and its comment, and the header comment gets updated to match. I'm writing 0 and 8 as separate cases rather than stacking labels on one body, to keep the file's pattern of one case per kind with its `DEFAULT_VALUE` local. I still need to confirm that `updateSelection` is what loads the selected entry into `selectedEntry`, `shapeName` and `shapeDescription` for the rename dialog. I also need to check what it does when nothing is selected.

One ordering detail needs a look. Case 8 now sits directly after case 7's block, where the old grouped labels used to be. Case 7's inner branches return, but I need to check that no path through case 7 reaches its end without returning. If one did, it would now fall into kind 8's body and run `updateSelection`, where before it only closed the menu.

A test should pin down four things. Kinds 0 and 8 fill the rename dialog's state from the selected shape and leave `loading` false. Kind 6 turns `hasSelection` true and leaves `loading` false. Kind 3 only clears `loading`. The other kinds behave as before, including case 7 on every path.